The upload screen decides whether an APK upload worked by reading a JSON "success" field from the upload.php response body. Any 2xx answer whose body lacks that field is reported as failed. The screen should instead treat any successful HTTP answer as a finished upload and any error status, such as a 404, as "failed".

Today `onResponse` in `ApkDownloadActivity` reads the body as a string and parses it with `JSONObject`. It calls `onFinish` only when `getBoolean("success")` is true and `onError` otherwise, so a non-JSON or differently shaped 2xx body counts as a failure. I am switching the check to `response.isSuccessful` and dropping the body parsing and the `JSONObject` import. That ties the result to the HTTP contract rather than a body format. The trade-off is that a refusal sent with HTTP 200 will now show as success. The server probably needs a look to confirm it answers refusals with an error status.

In `HomeTest`, `refusedUploadIsReportedAfterProgress` currently feeds a `{"success":false}` body, which no longer means failure. I am making `pickAndUpload` accept a nullable answer. When it is null, no upload.php route is registered, so the backend answers 404. The test should still pin down the "failed" toast and progress ending at 81, showing that progress reporting is unchanged when the request fails.